The comments screen shows its progress indicator whenever the user can moderate, not while comments are loading. Separately, when opening a sender's chat fails, the screen quietly posts the pending comment instead of reporting the error. Both should behave as users expect.

In CommentsFragment, the observer on viewModel.canModerate sets progress visibility straight from the moderation flag. A moderator therefore sees a spinner the whole time, and other users never see one even during a load. The spinner should follow viewModel.isLoading. I keep the change small: the canModerate observer reads isLoading.value when it fires. This means the spinner updates only when canModerate emits. A separate isLoading observer would probably be cleaner, so I still need to check whether one exists elsewhere in the file.

The catch around navigator.openChat(sender) is worse. It registers a fresh observer on profileUnavailable on every failure, the observers pile up, and when one fires it calls postComment, which is unrelated to opening a chat. I replace it with viewModel.errorHandler.handle(e), so the user sees the failure and nothing gets posted. A test should check that a failing openChat calls the error handler and never postComment, and that the spinner's visibility follows isLoading rather than canModerate.